FlagResetAction and several sibling callback classes in app.ui are typed against opaque names: v4.a_2 and v4.d_2 for function types, i0.a1_2 for state, and g4.m_2.a for the return value. The code is hard to read and hard to check against the Kotlin and Compose APIs. These references should use the real types instead (Function0, Function2, MutableState, Composer, Modifier, Unit), and behaviour must stay the same.

FlagResetAction implements v4.a_2 and holds a v4.a_2 action plus an i0.a1_2 state. When invoked, it sets the state to false, invokes the action and returns g4.m_2.a. Variant 0 and the default branch do exactly the same thing. The names give no hint of their meaning, but the usage fits kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I am replacing each with its fully qualified real name. I am not adding imports, so the edit stays minimal and cannot collide with other names in the file. I keep the duplicated switch as it is, because merging the branches is a separate cleanup. The comment that names g4.m_2.a also needs updating.

The same mapping has to be applied everywhere at once: PresetSelector, CallbackInvoker, FormCall, ComposeCall, ElapsedTimeReporter and FloatCallbackAction. In those classes v4.d_2 becomes Function2, i0.p_2 becomes Composer, u0.o_2 becomes Modifier, and i0.d_2.W becomes RecomposeScopeImplKt.updateChangedFlags. Any remaining callers of the constructors probably need the same check. A test should pin down that invoke sets the state to false, calls the action once, and returns Unit.INSTANCE for variant 0 and for any other variant.